Clearing a task pool's queue wipes the queue without holding the lock that other code takes on it. A clear can therefore run in the middle of work that holds that lock and leave the queue inconsistent. Clearing should wait its turn like every other user of the queue.

Right now clearQueue sets running to false on each worker, then calls taskQueue.clear() directly. Code elsewhere probably guards the queue with synchronized (taskQueue): enqueue and the workers taking tasks, though I still need to check those. The clear skips that monitor, so it can empty the list while another thread is partway through a guarded read-modify sequence. I'll wrap the clear in synchronized(taskQueue). That uses the lock the rest of the code already relies on. Switching to a concurrent collection would change more than this needs, and the workers may depend on waiting on that monitor.

The test should pin down the waiting. Create a pool with zero threads so nothing drains the queue, and enqueue one task. Hold taskQueue's monitor, start a thread that calls clearQueue, and join it with a timeout. The queue must still hold one task while the monitor is held. After the monitor is released and the thread joins, the queue must be empty. The test reads pool.taskQueue directly, so it must stay visible to the test.